Every screen built on the shared base activity quietly carries logic that lets a page take over the Back button. Only the main screen needs that behaviour. The base should stay a plain activity, and the main screen should own the takeover, so the behaviour is explicit where it is used.

Right now Jl_BaseActivity stores a CustomBackPress in a field. Its onBackPressed asks that handler first and falls back to super only when the handler is null or onBack returns false. Every subclass inherits this path, even though only one screen has a page, such as a web view walking its history, that ever registers a handler. I want the base to keep the CustomBackPress interface and the setCustomBackPress signature, so callers still compile and a subclass can override it. The body becomes empty, and the field and the onBackPressed override go away.

The cost is that setCustomBackPress turns into a silent no-op on any activity that does not override it. So MainActivity has to override it to store the handler and consult it in its own onBackPressed. I also still need to check every caller of setCustomBackPress to confirm it only runs against MainActivity. A test should pin down three things. On the main screen, Back is consumed when onBack returns true. Back falls through to the default when onBack returns false or no handler is set. On other screens, Back keeps its default behaviour.